In the memory-logging helper, the local variable that holds the large and normal memory class values is named `nativeHeapSize`, which is misleading because those values are per-app memory classes and not a native heap size. It should be renamed to something accurate so the logging code is not misread. Logged output must not change.

In printAvailableMem, an int local first takes actManager.getLargeMemoryClass() and is logged as "Large Program Memory". It is then reassigned from getMemoryClass() and logged as "Program Memory". The comment above it already explains that the variable is reused for both values. The problem is the name nativeHeapSize. Neither call returns a native heap size; both return a memory class. Anyone reading the logs or the code could assume the native heap is being measured. This is one of several naming cleanups in the same effort, along with vague names such as intent2, tf, ed2, the misspelled encodedObljectStream, and show* methods that only build dialogs.

I'll rename the variable to memoryClass, because that name covers both values it holds. I could split it into two variables, but the comment deliberately describes the reuse, so a single rename keeps the change minimal. The log strings and the order of the calls stay exactly the same, so a test on the logged output should see no difference. The compiler will catch any use I miss, but the variable is local to the method, so nothing else should be affected.